Completion callbacks on tweens and track animations are registered through a method called `X(...)`, and the name says nothing about what it does. Across the scene and review worlds, such as NScene33World, people reading or writing code like `machine.setTrackAnimation(1, "attach").X(...)` have to go look up what `X` means. The callback registration should use a readable, self-describing name everywhere it is called, and the behavior must not change.

In NScene33World, five call sites chain `.X(...)` onto the object returned by `setTrackAnimation`. Each passes a lambda or method reference that runs the next step once the animation ends. The attach path calls `carryItemToHookDelayed` or `carryItemToHook` after the machine's "attach" track, and `playAttachIdle` after the scene's "other_<id>_attach" track. `detachFromHook` chains `detachNutSequence` after "detach", and the final scene animation hands off to `resumeAfterDetach`. The other worlds use the same `X` on tweens returned by `tweenPointAt`, `slideTo(...).c()`, `translateY`, `RotationWobble.wobble`, and casted `Tween` objects. That suggests one shared method on a common tween/timeline type is being renamed, so every caller has to move at the same time or the build breaks.

I'll call `setTask` with the same arguments in every place. Keeping `X` as a deprecated alias would cost less at first, but two names for one thing would outlive this cleanup. I won't touch the surrounding logic. The `clearUpdateListeners()` calls, the `nutSlots.remove` ordering and the `delayRun` timing stay as they are. Other files that use `X` also need updating, and I still need to search the whole project for leftover `.X(` uses on these types. A test only needs to confirm that the build compiles and that the callbacks still fire when an animation or tween finishes, for example that `resumeAfterDetach` runs after the detach animation.